The "new" dot on a Pro sale comes back after every app start, even when the user has already seen that sale in the settings. A sale the user has seen should stay seen after the app is closed and reopened, so the dot stops nagging them.

Right now SeenSale reads the remembered sale once from the PreferenceStore on the io dispatcher, launched in its scope. When saw marks a sale, it only updates the in-memory `seen` state, so nothing reaches storage. After a restart the read finds the old value and isNew reports the sale as new again. The fix is to write back the same way the read happens. I'll keep scope and io as fields and launch a write of sale.release after setting `seen`. The existing early return for a sale that isn't new stays, so repeat calls don't rewrite.

PreferenceStore needs a setter whose value comes back from read as seenSale. SettingsPreferenceStore puts it under its own key. Every fake store in the tests, such as the broken one in AppearanceTest and the one in OpenCountTest, needs the override. The test waits until seenSale is loaded, calls saw, and waits for the preferences to hold the release. Then it reopens the app, waits for the fresh SeenSale to load, and asserts the sale is no longer new.